MirrorImages and FileListLoader each carry their own private helper for closing a stream that may be null. The two copies have drifted apart. The MirrorImages copy drops a failed close without a trace. The FileListLoader copy prints the stack trace. I want one shared helper in HoloUtils that both classes call, so that closing streams after a download behaves the same everywhere and there is only one place to maintain.

Today MirrorImages has a private static closeQuietly(Closeable) that returns when its argument is null and catches IOException from close() without doing anything with it. Its catch blocks call it on os and is for the left image, the right image and the generic url download, and then delete the partial local file. FileListLoader has an almost identical private closeQuietly, but it prints the stack trace on IOException, and its finally block calls it on outputStream and inputStream. These are two copies of the same helper with slightly different behaviour. HoloUtils already holds the shared helpers that both classes import, so that is where the single copy should go. I'll make it a public static closeQuietly(Closeable) there, following the FileListLoader version: skip null, and print the stack trace if close fails.

The one visible behaviour change is in MirrorImages: a failing close will now print a stack trace where before it was silent. I accept that, because it is only diagnostic output and those catch blocks already call printStackTrace on the outer exception. After the switch, MirrorImages no longer needs its Closeable and IOException imports. FileListLoader drops only Closeable, since it probably still uses IOException elsewhere. HoloUtils needs to import java.io.Closeable. A unit test on HoloUtils.closeQuietly should cover three cases: a null argument does not throw, a Closeable whose close throws IOException is swallowed, and a normal close is actually invoked.